The nightlife filter screen loses choices and crashes. A theme, scene or feature whose name contains characters such as parentheses (for example "Latin Night (Salsa)") is treated as missing when the screen reopens, so it is dropped. When a choice really is missing from newly loaded filter data, its id stays in the search URL, so results are still filtered by it. Offline, with no filter data or neighbourhoods loaded, opening the screen, tapping the neighbourhood row or pressing Clear crashes. Earlier choices should survive reopening, dropped choices should leave the URL, and the offline screen should simply be empty.

When the filter screen opens, it walks themesFilterArray, scenesFilterArray and featuresFilterArray and checks whether the stored themeFilterValue, scenesFilterValue and featuresFilterValue still appear among the names. The check is currentThemeName.matches(storedValue), which compiles the stored selection as a regular expression. For a plain name that works. But "Latin Night (Salsa)" as a pattern means a group, and the literal parentheses in the name are never matched, so the stored value fails to match its own name. The screen then decides the selection no longer exists and clears it. The neighbourhood adapter's getView has the same flaw in the other direction: neighborFilterValue.matches(rowName) uses the row name as the pattern. Neither place ever wants pattern semantics. Both want plain equality, so I'll use equals. The comments that describe the regex behaviour have to be reworded to match, and the point about an empty selection still holds, because an empty string equals no non-empty name.

The removal branch has a second slip. When the value is not found, it strips "&themes=" plus currentThemeID from Nightlife.finalURL. But currentThemeID is only assigned inside the matching branch, which by definition did not run, so the id being removed is not the one actually in the URL. The earlier id survives, and the search keeps filtering by a choice the summary no longer shows. I don't have the id at that point and don't need it. Removing whatever follows "&themes=" up to the next "&" does the job, so I'll use replaceAll with "&themes=[^&]*", and the same for scenes and features. Each parameter appears at most once, and the value never contains "&", so this is unambiguous. The existing contains guard can stay.

For the offline case, the three JSONArray fields start out null and are only filled when filter data arrives. Giving them empty JSONArray initial values lets the loops and list adapters see zero entries instead of failing. The neighbourhood popupWindow exists only after initNeighborhoodPopUp runs, and openPopUp dereferences it without a check. I'll return early from openPopUp when it is null, and update its Javadoc and the comment at the call site. Clear calls neighborhoodAdapter.notifyDataSetChanged(), and that adapter is probably also unset when no neighbourhoods have loaded, so that call needs a null guard too. The other adapters are presumably always created. I should confirm that themeListAdapter and the rest do not depend on the same data before leaving them unguarded.

One edge case is popUpOpen. With the early return, it never flips when there is no popup, so its mirror of the window state stays correct. Another is a stored value that is empty. With equals it matches nothing, and the removal branch then runs, which is harmless. The contains check guards the URL edit, and removing an empty value from filterValueArray does nothing.

I prefer these local guards to restructuring initialization order, because the screen is otherwise driven by when data arrives, and the rest of the flow tolerates empty lists.

The tests should pin down three things. First, choosing "Latin Night (Salsa)", a scene and a feature, pressing done and reopening with close must leave finalURL exactly mainURL plus the three parameters. Second, reopening with data that lacks those last entries must bring finalURL back to mainURL. Third, with no active network, the theme list must be empty, tapping the neighbourhood row must not crash, and Clear must reset the URL and the date button to "TODAY".